The game play screen crashes when the embedded web page starts loading a URL that no installed app can open. It also keeps its timer running after the screen is closed. It should stay on the current page when no app can handle the link, and stop its timer on exit.

Right now the WebViewClient's onPageStarted builds launchIntent with ACTION_VIEW and the URL's data, then calls startActivity with no guard. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I could query the package manager to check whether something resolves first. Catching the exception is simpler and also covers a resolver that disappears between the check and the launch. In the catch I do nothing, so the user stays on the current page and super.onPageStarted still runs afterwards.

The activity also holds a _timer, and nothing stops it when the activity goes away. Tasks that are still scheduled could then touch a finished activity. Overriding onDestroy to call _timer.cancel() before super.onDestroy() fixes that. I still need to confirm _timer is always initialised by then, or the cancel call would throw a NullPointerException. A test should load a URL with an unhandled scheme without crashing, and should check that no timer tasks fire after the activity is destroyed.